On the red-packet rebate list, tapping an offer row does nothing. Users expect it to open that product's detail page, as product rows elsewhere do. These rebate offers are ordinary products, so the detail must show them as regular products, not rate-boosted ("加息") ones.

This presenter builds an AdvAdapter in two places, because either the first page or the first ad can arrive first. Both places pass true as the third argument, which today means "show product tags". I'm repurposing that argument in AdvAdapter to mean isAddrate, in line with LiCaiAdapter. Each row gets a click listener that starts LicaiDetailActivity with the bean's id and an "isaddrate" extra. Tags then show whenever marks is non-null, so the rebate page still gets its tags without the flag.

If I left true here, every rebate offer would open as an add-rate product. So both construction sites must switch to false together, or the mode would depend on which response arrives first. Other AdvAdapter callers, such as the home page's short list, now show tags too; that still needs a look. A test should switch to the rebate tab, tap a row, and check that LicaiDetailActivity opens with the right id and isaddrate false.